The canvas class names in the main package mislead anyone reading the code. The class called GameCanvas is really the splash screen. The class that actually runs the game is GameCanvas2. The menu canvas is called MidletController, though it controls nothing beyond the menu. Code that touches these classes, including the GameTest suite, the game loop task, the update task, Layer and Background, reads as if it referred to the wrong screens. I want each canvas named for the screen it draws, with every reference and test following along, and no change in behaviour.

Today Midlet keeps three canvases in its fields: a GameCanvas for the splash, a MidletController for the menu and a GameCanvas2 for the game. The splash class draws an image and calls Display_Canvas_Menu once repaintDue is set. The menu class offers Play, Sound and Exit. GameCanvas2 carries the static mode, state, alive, running and frameInterval fields that GameLoopTask and the tests read. None of this is wrong at runtime. The problem is that "GameCanvas" points at the splash, so the game-specific test assertions against GameCanvas2 read as if they concerned a second, lesser game.

The plan is to rename the splash to SplashCanvas and the menu to MenuCanvas. GameCanvas2 then takes the freed name GameCanvas. Any other naming would leave a numbered suffix or an odd "Controller" behind. The catch is ordering: the old GameCanvas has to move out of the way before GameCanvas2 can take its name. The new GameCanvas file should end up holding the full game body, with its MODE_PLAY, STATE_PLAY, mode and state statics unchanged. UpdateTask's field named layer is also misleading, because Layer is a separate class, so I'll rename it to menu while I'm in there.

Every reference needs updating. That covers Midlet's fields and constructors, GameLoopTask's field, constructor and static reads, UpdateTask's imports and constructor signature, and Layer and Background, which hold a game reference. I also need to grep for any remaining GameCanvas2 or MidletController uses in other unnamed classes, such as Hero, Enemy and Drop, which probably take the game too. The statics keep their values, for example frameInterval stays 120 on the game canvas, so the timings don't shift.

In GameTest, the startup loop currently polls up to 100 times until the current displayable is a MidletController. It should now wait for a MenuCanvas. The game field type changes, and so do the static accesses in introEndsOnAKeyRelease and in the game-over test. Those tests check that mode moves from 1 to MODE_PLAY on key release, and that the game-over state of 2 returns to STATE_PLAY with five lives. They should pass unchanged against the renamed class, which confirms the rename altered no behaviour.